Getting a ringtone's display name is only possible from inside a composable right now. That forces the compiled-side bridge to call a compiled composable with a hand-picked changed mask. The name should come from a plain lookup against a Context, so any caller can get it without composition.

At present `ComposeCalls.ringtoneName` forwards to `EditorScreenKt.ringtoneName(sound, composer, 0)`. That means it calls the compiled form of a composable directly and passes a hard-coded `0` for the changed bits. This works, but it is brittle. The function only reads `LocalContext.current.resources` and `stringResource(R.string.ringtone_silent)`, so it needs nothing from composition beyond a Context. I plan to make `ringtoneName` an ordinary function that takes `(sound, context)`. It will use `context.getString` for the silent case and `context.resources.getResourceEntryName` for a numeric last path segment.

Once that is done, the wrapper in `ComposeCalls` and its imports of `AlarmSound` and `EditorScreenKt` are dead, so I remove them. `h3_2.W0` then reads the context through `composer.l(LocalContext)` and calls the new function, and `RingtoneScreen` passes `LocalContext.current`. A test should pin down three cases: a non-blank title wins, a URI with no last path segment yields the silent string, and a numeric segment resolves to its resource entry name while any other segment comes back unchanged.